The settings drawer fragment in the C2C area still refers to the old generated binding class for its menu layout and to the menu list by its old view id. The module's binding classes now live under a different package with new names, and the menu list's id has changed, so this fragment no longer matches its layout and will not build. It needs to follow the new naming, with the drawer behaving exactly as before.

Right now C2CSettingMenuFragment imports FgC2cSettingsMenuBinding from the databinding package. It holds a lateinit field of that type and fills it in initView through DataBindingUtil.bind on the inflated view, forcing it non-null. It then wires menuIcon to close the drawer and later sets menuAdapter on binding.rvMenu. The same kind of switch is happening across the module: other screens are moving to classes under com.caltezo.otc.binding with new view ids, such as header becoming ivHeader and pbLoading becoming progressBar. So the menu layout probably now declares its own binding class, and its recycler view is probably now menuList. The layout resource, R.layout.fg_c2c_settings_menu, stays the same.

The fix is mechanical. I change the import, the field type and the type parameter on DataBindingUtil.bind, then rename the adapter target to menuList. I could keep the old generated name by leaving the layout alone, but that would break the pattern the rest of the module is following. menuIcon is still accessed under that name, so I should check the layout still uses that id. The forced non-null on bind still throws if the view did not come from this layout. I also need to check that no other code still refers to the old class or to rvMenu. A simple launch of the drawer should confirm that the menu list fills and that the icon closes the drawer.